On the finished-courses list, refreshing when there are no finished courses left keeps showing the old rows and never clears them. Also, a slow earlier page response that arrives after a refresh can append stale or duplicate items. The list should always reflect the latest request.

Right now, onSuccess in FinishCourseFragment checks only that bean is non-null. When page_num is 1 it calls adapter.clear() only if the response has items, and an empty page 1 just calls dataRly.showEmpty() and then adds nothing. So previously loaded courses stay in the adapter. The callback also reads the fragment's page_num field when it completes, not the page it asked for. If a load-more call is still in flight when the user refreshes and page_num goes back to 1, the late response is treated as page 1, or its items are appended to the fresh list.

I'll capture page_num into a final local before sending, and ignore any response whose requested page no longer matches page_num. A null response still leaves the list alone, so I keep that. For page 1 I clear unconditionally and then show the empty view if the result is empty. Tests should cover a refresh that returns an empty page 1 after earlier data, and a stale page-2 reply arriving after a reset.